Importing an apply-bill row for a salary item that is backed by a standard table does not fill in the row properly. The standard-table version, scheme version, grade–rank range and amount should be populated so imported rows match what the form produces. Add a test that covers this.

The helper that resolves a row's scheme item currently puts whole DynamicObjects into the row map for stdscmv, salarystdv, stdcurrency, frequency and salarygrade. For an imported row, those values probably do not resolve to the ids the bill expects. The same helper also never sets graderankrange. So an import with standarditem "基本工资", grade G2 and rank R1 likely leaves salarystdv empty or wrong, and the amount unmatched. The fix stores plain ids, plus names for stdscmv and salarystdv, and it computes graderankrange after matchGradeRank. When no grade is chosen, matchGradeRank takes the first cell of the contrast range.

Here I pin this down with a test that imports one such row into bill 5001 after clearing applybillent. The test asserts that the save count is 1, salarystdv.id is 501, stdscmv.id is 401, graderankrange is "1111" and amount equals 12000. The amount check uses compareTo so scale differences don't matter. These fixture values should be confirmed against the test data.